When the "save to gallery" action from the share sheet fails (for example, because no export file has been written), the app should tell the user that the save failed, and it should log the failure under the MainActivity tag with the message "Cannot save the export". That way the cause can be traced. Only the successful save is covered by tests today. The failure path should also be pinned down, so that it cannot quietly regress into a crash, a silent no-op or a misleading success toast.

The save test builds MainActivity with the SAVE_EXPORT intent and spins the main looper until a toast appears. It idles the looper and sleeps 10 ms per round, for at most 1000 rounds. It then checks for "Saved to the gallery" and inspects the MediaStore insert. This covers only the happy path. When there is no export file, the user should see the save_failed string, and the exception should be logged as "Cannot save the export" under the "MainActivity" tag. The activity side probably needs a look so that it catches the failure, logs it with that message and shows R.string.save_failed rather than crashing or staying silent.

The failing case needs the same start-and-wait dance, so I'll pull it into a helper, toastAfter(intent). It creates the activity, waits in the same bounded loop and returns the latest toast text. The existing test then reads as a single assertion on the returned text. I'm keeping the polling approach rather than idling once, because the save runs off the main thread and the toast arrives asynchronously.

The new test, aFailedSaveIsLoggedAndSaysSo, builds the SAVE_EXPORT intent aimed at MainActivity with no export written. It asserts that the toast equals context.getString(R.string.save_failed), so it follows the resource rather than hard-coding the wording. It then asserts via ShadowLog.getLogsForTag("MainActivity") that some entry's message is exactly "Cannot save the export". This pins both the user-facing message and the diagnostic log. The test relies on no export file being present at the start. Robolectric gives each test a fresh app data directory, so that should hold. If the loop times out, the helper returns null and the equality fails clearly instead of hanging.